The interstitial ad dialog in PrestrainAdUtil takes its theme, and the ad cover image takes its placeholder, from unrelated Facebook SDK library resources: a radio-button widget style and a theme attribute id. So the dialog looks wrong and the placeholder is not a real image. Both should use the app's own resources.

Right now PrestrainAdUtil builds its AlertDialog with com.facebook.ads.R.style.Base_Widget_AppCompat_CompoundButton_RadioButton, which is a compound-button widget style and not a dialog theme. It also passes com.facebook.ads.R.attr.checkedTextViewStyle to adImage.setDefaultImageResId. That is an attribute id, not a drawable, so the default image while the cover loads, or when getAdCoverImage() is null, probably shows nothing useful. These look like resource ids that were bound to whatever library R happened to carry the matching integer. My fix points both at app-owned resources: R.style.AdDialog and R.drawable.ad_default_image.

Similar bad references appear in PrestrainAdUtil2, AdImageView and ShareAdManager, so I change those too; PrestrainAdUtil2 and AdImageView share the style and placeholder names, while ShareAdManager's dialog moves from R.style.TextAppearance_AppCompat_Display3 to its own R.style.AdFullScreenDialog. The new style and drawable have to exist in the app's resources. I should check that unqualified R in this file resolves to the app package. A test should inflate the dialog without a resource error and confirm the placeholder shows when the cover is null.